The audio screen has several loose ends around teardown and missing data. After the activity is destroyed, the blink timer keeps running. If a bind was requested but the connection never completed before onStop, the binding is not released. A pending info item can hit a null playlist when its file path is built. The background cache-status pass reads the activity's playlist and service fields again and again while they may be cleared. The now-playing text comes out as a bare "listening to" phrase when there is no title. Make each of these behave sensibly.

Today onDestroy cancels metadataTask, nulls infoItem and audioService, and leaves the rest to onStop. The blinkTimer is never stopped there. If it is still ticking when the activity goes away, it probably keeps firing callbacks against views that no longer exist, and it keeps the activity reachable. I will stop it in onDestroy with a null check, next to the metadata task cleanup, and update the method's comment so it says the blink timer is stopped there too.

In onStop, unbinding is guarded only by serviceBound. But bindRequested is a separate flag, and bindService registers the connection as soon as it returns true. Between the request and onServiceConnected, serviceBound is still false, so a quick stop leaks the binding. Worse, the code then never resets bindRequested, so the next onStart may think a bind is already pending. I will widen the condition to serviceBound or bindRequested. The same block already resets both flags. I need to confirm bindRequested is only set when bindService actually succeeded, because unbinding a connection that was never registered throws.

The file-path code for pendingInfoItem dereferences playlist.folder without checking playlist itself. That code runs later, so the playlist may be null by then. Adding a null check before reading folder keeps the uri-only fallback path.

The cache-status AsyncTask is the bigger one. doInBackground reads audio.playlist and audio.audioService many times while it runs on a worker thread, and onDestroy nulls audioService on the main thread. A pass already past the null check can then throw in the middle of the loop when it calls isPlaying or isStreaming. I could wrap the reads in synchronization, or catch the exception. The simpler fix is to read each field once into a final local at the start and use only that local afterwards. The objects themselves stay valid after the field is cleared; we just finish the pass against the snapshot, and isCancelled still ends it between items. Both branches, the one with a service and the one without, should use the local playlist. I could also snapshot audio.audioCacheService, but it is not nulled in onDestroy, so I leave that field as it is for now.

buildNowPlayingText currently always wraps trackTitle in R.string.listening_to, even when the title is empty. That gives a dangling phrase for a null item, or for an item with neither title nor uri. I will return an empty string when trackTitle is empty and correct the doc comment to match. Callers that share or display this text should probably treat an empty result as "nothing to share". I should check those call sites, though nothing else needs to change for the code to compile.

For tests, I want to pin down several things. First, onStop after a requested but unconnected bind calls unbindService and clears both flags. Second, onDestroy stops the blink timer. Third, buildNowPlayingText returns "" for a null or empty item and keeps the "A (B, 1999)" format otherwise. Fourth, a cache pass survives audioService being nulled mid-loop. Fifth, the pending-item path with a null playlist uses the raw uri.